The hand-maintained Dagger/Hilt component code no longer builds against the Dagger and Hilt version we are moving to. Wherever a scoped binding is memoized by building a `dagger.internal.DoubleCheck` directly, compilation probably fails: in the singleton component's data store, event logger, app info and HTTP logging interceptor providers, and in the activity-retained component's provider. These bindings must still be created lazily, exactly once, and never double-wrapped, so the app starts and singletons stay single.

Today the initializer in `SingletonComponentImpl` wraps each source provider, such as the `SwitchingProvider` instances with ids 1, 2 and 3 and the data store source, in a new `DoubleCheck` created with its constructor. It only does this when the source is not already a `DoubleCheck`. The comment notes that `EventLogger` reads `dataStoreProvider` and `AppInfoProvider` reads `eventLoggerProvider`, so all four fields must be set before any `get()`. My reading is that the newer Dagger runtime expects callers to go through the static `DoubleCheck.provider(...)` factory rather than the constructor. Together with the activity-retained Hilt entry-point interfaces now carrying `HiltWrapper_` names, this points to a library upgrade that this code did not follow. I still need to confirm the exact constructor visibility in the version we pin.

The smallest fix keeps everything else as is. Each constructor call becomes a call to `DoubleCheck.provider`, and the field order and the `instanceof` guard stay unchanged. The factory probably already returns an existing `DoubleCheck` unchanged, which would make the guard redundant. I am keeping it anyway so the structure stays the same and the no-double-wrap comment in `ActivityRetainedComponentImpl` stays true. I also need to check that the factory overload picked for a `javax.inject.Provider` argument returns a type that fits the fields without casts. The activity-retained provider gets the same treatment, and the Hilt base classes and the moved imports in the other component file need updating to match.

A test should build the singleton component and call `get()` twice on each of the four providers, expecting the same instance both times. It should also check that constructing the component does not instantiate anything eagerly. Resolving `AppInfoProvider` first should succeed, which proves the dependency chain through the event logger and data store is wired.